Several coroutine lambda classes import core Kotlin runtime types from short, unclear packages such as a5, b5, i5, v4, f0 and datetime, instead of their real kotlin.* homes. These imports should point at the standard Kotlin and kotlinx locations so the classes compile against the actual runtime.

This file's suspend lambda, a class shared by several screens with a kind field that selects its behaviour, imports CoroutineSingletons from a5, SuspendLambda from b5, ResultKt from datetime, NoWhenBranchMatchedException from f0, Function3 from i5 and Unit from v4. Those packages are unclear and are probably not where the real runtime classes live. Each type has one canonical home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, and kotlin.jvm.functions. The fix is to repoint only the imports. No body logic changes, because the simple names stay the same.

The same mapping applies across the sibling lambdas. Some of them also name the interface under other aliases, such as ComposeFunction3, ValueCallback and ComposableContent. Those have to become Function3, Function1 or Function2 by arity, in both the import and the implements clause. CoroutineScope moves to kotlinx.coroutines. A compile of the whole module is the real test, and the duplicate shim packages probably need a look to see whether anything still uses them.